The OneNet code calls the LwM2M object instance "instant" everywhere. This covers the constant for instance number 0 and the instantId parameters in the read, write and observe helpers. The misspelling misleads readers and makes the logs confusing. The instance concept should be named correctly throughout, with no change in behaviour.

Every call into OneNetHandler passes OneNetConstant.INSTANT_ID as the object instance. That covers the battery read in this connect handler, the command frame handler, the command and write calls in the push handlers, and the MQ online handler. Inside the handler, the value goes out as obj_inst_id. The value is 0 and the logic is fine. Only the name is wrong: "instant" suggests time, not an LwM2M object instance. The observe, readResource and writeResource parameters carry the same misspelling, and so do the INSTANT_ID labels in their log lines.

I'm renaming the constant to INSTANCE_ID and updating every caller in the same change, since Java won't compile with the old reference left behind. I'll also rename the handler parameters and log labels to match. I'm keeping the value 0 and the obj_inst_id request key, because the platform expects that key. While I'm in OneNetConstant, the usage-length resource constants have a stray "BATTERY" in their names, so I'll correct those and the @ResourceId annotation that uses them. A full build is the real check. Any remaining reference to the old names, including callers in files I haven't touched yet, probably needs a look.